Every screen that restores or refreshes the custom bottom menu calls the menu builder through an entry-point name that is being retired. BalanceActivity and its sibling screens need to call the builder's current entry point, so the cached or server-sent menu keeps rendering on every screen.

In BalanceActivity the bottom menu is restored from the "custom_bottom_menu" preference in two places. One is at startup, where a JSONException falls back to setting the balance title through settings.getCustomMessage. The other is after a fresh response, where the menu is stored and rebuilt, or the preference is removed when the response has none. Both places call BottomMenuBuilder.build with the context, bottomNav and a JSONObject. The builder's entry point is now setupBottomNav, so these calls have to follow. The arguments and the caching logic stay the same. A blanket rename across all callers is better than keeping an alias, because it leaves only one entry point.

The same rename applies in HomeDataCallback, AccountResponseHandler and AccountActivity. Other callers probably exist and still need a grep. A test should check two things: a valid cached menu is rebuilt on BalanceActivity startup, and malformed JSON still falls back to the balance title.